Several test classes repeat the same two steps: click an item in the most recently opened alert dialog, then idle the main looper. The copies live in the Quran and prayer tests. I want one shared helper so the step is written once and behaves the same everywhere.

Today Screens offers start, text reading and tap. tap finds the view holding a string, clicks it and idles the main looper. QuranTest.longPressVerse and PrayerTest.choose each call shadowOf on ShadowAlertDialog.getLatestAlertDialog(), use clickOnItem, and then call ShadowLooper.idleMainLooper themselves. That duplicates code and pulls dialog imports into each test. I'll add a static pick(int item) to Screens that does exactly those two steps, matching how tap ends with an idle so the posted message runs. I'll call Shadows.shadowOf by its full name so Screens needs only the ShadowAlertDialog import.

Then both callers reduce to one call to Screens.pick, and PrayerTest can drop its ShadowAlertDialog import. pick depends on a dialog already being open and throws if none is. That is acceptable in tests because the failure shows up right away. Nothing new needs testing. The existing prayer-method, offset and verse long-press tests should pass, and that confirms the helper behaves like the inline code it replaces.